In the floating player service, the button that mutes and unmutes is stored in a field called `speedButton`. It has nothing to do with playback speed. It is bound to the `volume` view and wired to the mute listener. The field should be named for what it does, so readers are not misled.

Right now `serv2` keeps a `speedButton` field that is looked up from `R.id.volume` and given a `Serv2MuteClickListener`. `Serv2MutePreparedListener` swaps its background between `mute_icon` and `un_mute_normal`. In the fullscreen listener it is disabled and faded to 0.5 alpha along with the other controls. When leaving fullscreen, `serv2` makes it clickable again at full alpha. Nothing reads it as a speed control, so the name is just wrong, and a later speed feature could easily collide with it or be confused by it.

I'm renaming the field, not adding a new one or keeping an alias. That way every use, including the clickable and alpha toggles here, points to a single clearly named button. The view id `volume` stays as it is, so layouts are untouched. Other classes that touch the old name probably need updating too, and a build will catch any I miss. Behavior should not change: a test should confirm the button still toggles mute and is disabled and dimmed during fullscreen.